The two-factor OTP input screen no longer builds against the reworked auth state types and the relocated OTP input processor. The issuance and verification status types, their error cases, `Resource`'s failure case, the state's loading and error flags, the processor's effect stream, the error dialog's parameters and the error screen's parameter have all been renamed or reshaped. The screen should compile again and keep doing what it does today: route each failure to the right dialog and input reset, keep the keyboard rules, and layer the error and loading overlays the same way.

Right now the screen imports `IssuanceError` and `VerifyError` from `app.auth.state` and reads `processor.effect` as a property. It calls `isLoading()` and `hasError()` as functions on the MVI state. It tests the statuses against `Resource.ServiceError`. It also pulls `currentOtpInputStateProcessor` from `app.otp.input` and `DispatchClickListener` from a passcode package. The shared modules have moved on. The statuses are now `IssuanceStatusState` and `VerificationStatus`, the failure case is `Resource.Failure`, the flags are properties, and the processor lives in `otpinput2` next to the event and effect types this file already imports. Every one of those references has to follow.

To keep the effect handler readable, I import the two status types under their old local names with `as` aliases. That way the long `if`/`else if` chain still reads as `IssuanceError` and `VerifyError`. The cases themselves are renamed, so each branch changes. `Locked` becomes `OTPAuthLock` and `Limited` becomes `IssuanceLimitReached`. On the verify side, `VerifyFailure`, `LimitedAccumulation`, `Other` and `AuthLock` become `VerificationFailed`, `FailureLimitExceeded`, `OtherError` and `OTPAuthLock`. The reset flag in each branch stays as it is. Lock, limit and auth-lock send `ResetInputOTP(true)` and go through `CardInfoOtpListener` with the same codes. The verify failure and the other-error case send `ResetInputOTP(false)`. For the other-error message I read `error.serviceStatus.errorMessage` in place of `errorInfo.message`. I still need to check whether that field can be null or empty before it goes into the dialog.

The two dismiss-only dialogs used `DismissDialog(dispatch, effect, n)` with an index. I switch them to `ClickSelectionHandler(effect, dispatch)`. The helper listener classes change shape along with the names: `DismissDialog` now takes the activity and backs `onClose`, and `RequestClose` now takes `dispatch` and backs `onSelect`. I need to confirm that each of these is declared with the signature I call it with. The resend dialog's listener used to be a `DispatchClickListener` with code 6. I replace it with an inline lambda that dispatches `ErrorDialogButtonTapped(Dismissed)`, which drops the dependency on the passcode package.

The network error branch needs the most care. `showErrorDialog` now takes `sourceEvent` from the effect, plus `afterAction` and a `settings` object. The old settings fields `onRetry`, `onCancel`, `onClose` and `showCancelButton` become `actionOnLoadScreen`, `actionCancel`, `actionOnTapEvent` and `isOnLoadScreen`. The flag was derived from `RequestOtp`; the new one means "on the load screen", so I key it on the source event being `Initialize`. I wire the retry-style action to `ForwardEvent(dispatch, effect)` and the after-dismiss action to `ClickSelectionHandler`. The exact meaning of these new parameters still needs a look at the dialog helper, so that retry and dismissal land where they did before.

The keyboard logic must keep its rules. Focus is requested only when no dialog is up and nothing is loading. On `ON_START` the next empty box is refocused unless the screen is initializing or showing the error screen. The keyboard hides unless both statuses are failures and nothing is loading. While the error screen shows, it hides again on every IME visibility change. Only the spelling changes here: `Resource.Failure` and the property forms. The overlay order stays the same, with `ErrorScreen` and then `LoadingScreen` on top, and `ErrorScreen` now takes `visible`.

The processor-level behavior is pinned by the new processor test: digits typed one at a time are kept, a partial paste is ignored, backspace drops the last digit, and the sixth digit submits the code. For this screen, a test should check which dialog and which `ResetInputOTP` value each issuance and verification failure produces. It should also check that the network error dialog gets `isOnLoadScreen` only for `Initialize`, and that the keyboard stays up only when both statuses are `Failure` and nothing is loading.